Every implementation of `onLoadResult` names its two boolean arguments differently: success/hasData, isLoadMore/success, empty/succeeded, and others. Readers cannot tell what the state view is reacting to. The wanted outcome is one consistent, accurate meaning for these arguments everywhere, so the loading-state logic can be read and maintained.

In this fragment, `onLoadResult` takes `success` and `hasData`. When the first flag is true, it records the code and shows state 2. Otherwise it shows state 2 if the second flag is true and state 0 if not. The names do not fit that logic. Showing an error-code state on "success", and state 2 when data exists, reads backwards. Sibling listeners give the same positions contradictory names, such as `isLoadMore`, `empty` and `noMore`. The most coherent reading is that the first argument marks the initial result and the second marks an empty list. I am naming the second one `isEmpty` in every implementer, and the first one `initial` in every implementer except one, which keeps `firstLoad`.

This is a rename only. The branches and state numbers stay exactly as they are, so behaviour does not move. The comment here and in the other listeners needs rewording to match the new names. The interface declaration and the code that calls it still need a look to confirm this reading. A test should pin the existing mapping: initial gives the code and state 2, non-initial and empty gives state 2, and non-initial and non-empty gives state 0.